The generated CORBA stubs and helpers cast values that already have the right type, for example (String) on read_wstring() results. This adds compiler and IDE noise that hides real warnings. Remove the redundant casts across the codebase without changing any wire behaviour.

In this stub, two calls cast the result of read_wstring() to String. One fills the shortDescription holder and the other gives the String result. The CORBA InputStream's read_wstring() is declared to return String, so both casts do nothing at runtime. They only produce "unnecessary cast" warnings. The same pattern shows up in sibling stubs and helpers: casts on read_long, read_boolean, read_octet and read_longlong, and casts on toArray with a typed array argument. I'm handling them together so the warning count actually drops.

I'm only removing casts whose target matches the declared return type exactly. A narrowing or widening conversion here would be a change in meaning, not a cleanup, so I leave anything like that alone. The order of reads and the holder behaviour stay as they are. The read order has to match the reply: the result octet first, then the wstring. No new test is needed beyond confirming that everything compiles cleanly and the existing round-trip marshalling still works.